Several Robolectric test classes each keep their own private copy of the same helper, one that waits until an activity has started another one and then returns that intent. The same goes for helpers that send a push. The copies drift and clutter the tests. The shared test base should offer these once, and the tests should use that.

RegisterTest and LoginTest each define a private static startedBy(Activity). It calls idleUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() for non-null, then returns nextStarted(activity). MessagesTest inlines the same wait, and it also has its own push(title, json) helper. The abstract base AppTest already holds idleUntil and nextStarted, so that is where startedBy belongs, as a protected static method. push and a few other helpers I plan to add, such as confirm for the custom dialog and app(), go there too.

In RegisterTest this means deleting the private startedBy and the imports only it needed: Activity, Callable, and the static shadowOf. The existing calls to startedBy then resolve to the inherited method with no other edits. I still need to check that nothing else in RegisterTest uses shadowOf or Activity, or it won't compile. The intent returned must be the same as before: peek until something is started, then consume it with getNextStartedActivity. Otherwise the tests that assert on the started activity would behave differently.